Several fragment action holders, including the bowling center matches one, open their transaction on one fragment manager but later ask the activity for its fragment manager again, with another cast, just to check whether state is saved. The skip-on-saved-state check should always query the manager that owns the transaction. This keeps the guard consistent and drops the repeated casts across all action holders.

Right now the constructor calls getSupportFragmentManager() on the context, but only when it is an AppCompatActivity, and begins a transaction there. Later, execute() checks three things: that transaction is non-null, that context is still an AppCompatActivity, and, through another cast and lookup, that the manager has not saved its state. The transaction and the state check come from two separate lookups that are expected to return the same manager, and nothing ties them together. In sibling holders such as PreviousCompletedGamesFragmentActionHolder, the cast in execute() relies on a null-transaction guard that comes earlier. I'd like the state check to be tied directly to the object that created the transaction.

My plan is to store the FragmentManager in a field in the same branch that begins the transaction. Then execute() only needs transaction != null && !fragmentManager.isStateSaved(). The two fields are set together, so a non-null transaction means fragmentManager is non-null too, and the instanceof re-check becomes redundant. The behaviour stays the same. With a non-AppCompatActivity context, nothing happens. With saved state, the commit is skipped and Started does not run. Otherwise the replace or add commits and Started runs. Tests should pin down those three cases. I'll apply the same edit to every sibling holder so they all stay aligned.